Several ship controllers, this one included, are full of casts that do nothing. Bonus objects are cast to their concrete subclass and then stored in fields that do not need the subclass type. Float values are cast to float again, and float constants are written as a cast double literal. These casts produce unnecessary-cast warnings and make the steering and bonus-tracking code harder to read. I want them gone from this controller and the others, so the warnings clear and the code reads plainly. Ship behaviour must stay exactly the same: same angles, same accelerations, same chosen bonuses.

In this controller, the bonus-scanning branch checks `b` with `instanceof` against `zorq.BulletBonus`, `FuelBonus`, `LifeBonus`, `ShieldBonus` and `PointsBonus`. It then casts `b` to that subclass before storing it in `bulletBonus`, `fuelBonus` and the other fields. Dropping the casts only compiles if those fields are declared as `b`'s own type or a supertype of it. That means the casts probably add nothing, but I need to confirm the field declarations before relying on it. In the same way, `accelSlow` is computed as `accelFast / (float) 4.0`. That is just `accelFast / 4f`, so the float stays the same value. The `instanceof` checks and the distance comparisons stay exactly as they are.

`findSpeed` needs the most care. It casts `ship.getFacing()` and `ship.getHeading()` to float, takes the remainder against `2 * Math.PI` (which is computed in double), and casts the result to float. If both getters already return float, the inner cast is a no-op and removing it keeps the arithmetic bit-for-bit identical. If either returns double, the inner cast narrows the value before the modulo, and removing it changes the result. So I have to confirm the getters' return types before touching that line.

I'm applying the same cleanup to the other controllers. The pattern is the same everywhere: redundant bonus and ship casts, float-on-float casts around `pi` expressions, and `(float)` literals. `BMship` keeps `PI` at 3.14, written as `3.14f`. A test should check that `findSpeed`, `accelSlow`, and the bonus selection give the same results before and after for a fixed set of ship states. The main check, though, is that everything compiles with the unnecessary-cast warnings gone.